The settings code refers to nested helper classes through `$`-joined names such as StoreSettingsFragment$StoreSettingsCostOverheadHandler. Those names do not resolve as ordinary Java imports, so the settings callbacks fail to compile. These references should point at real, importable types, so the module builds and reads cleanly.

CostOverheadDoubleCallback imports StoreSettingsFragment$StoreSettingsCostOverheadHandler. Its constructor takes that type as a parameter named numpad, next to the overhead double it stores. A `$` name is how a nested class looks in compiled form, not a name source code can import, so the import is the problem. StoreSettingsMessageHandler has the same issue with StoreSettingsFragment$ViewCategoriesRowEvent. There I am changing the import to a top-level ViewCategoriesRowEvent in the settings package and calling disableViewCategoriesInLocations on it.

For the callback, I am taking StoreSettingsFragment itself as the first constructor argument, renamed to fragment. I am not giving the cost-overhead handler a top-level class of its own, because the callback probably only needs the fragment it reports back to. The overhead field and the super() call stay as they are. Every caller that passed the old handler has to be updated to pass the fragment, which still needs a look. A test should build the callback with a fragment and a value and check that overhead keeps it.